The player-variable writes in the syringe and Delaware Smash procedures wrap the capability in a redundant cast to `QuirksunlimitedModVariables.PlayerVariables` before assigning a field. This clutters simple assignments and hides the fact that the lambda already has the right type. The procedures should read cleanly, with behavior unchanged.

Each `ifPresent` block in this syringe procedure sets one field (`Quirk`, `Locked1`, `Locked2`) and then calls `capability.syncPlayerVariables(entity)`. The assignment casts `capability` to `QuirksunlimitedModVariables.PlayerVariables`, but the sync call on the next line works without any cast. That means the lambda parameter is probably already typed as `PlayerVariables`, so the cast is pure noise.

I'm dropping the cast and assigning directly on `capability`. The same change goes into the fierce-wing syringe and the Delaware Smash finger procedures, which repeat this exact block, so the pattern stays uniform. The separate writes could also be merged into one `ifPresent` with a single sync. I'm leaving that out so this stays a mechanical cleanup with no change in how often syncs go out. When the capability is absent, `ifPresent` still skips the write and the sync, exactly as before. A test should check two things. Each procedure must still compile. After it runs, the player's fields must hold the expected values and be synced.